Most image getters in Sprites return a different picture than their names say. getYellowBlood loads the breaking barrel, getBarrel loads food, getMpGause loads the head gauge, and so on down the list. This makes every caller misleading and invites wrong art when someone picks a getter by name. Each getter should be named after the image it loads, with nothing on screen changing.

In Sprites, nearly every accessor's name belongs to a neighbouring image. The body of each one lazily loads its own field, for example breakingBarrel from "/item/breakingbarrel", but the method is called getYellowBlood. Callers have adapted to the wrong names. HealthBar uses getMpGause for its head cap, Collectible uses getBarrel for food, PatrolEnemy uses getDotBarrel for the plain barrel, and AnimatedBar uses getSmallBodyGause for the light. I will rename each getter to match the field and path it loads. I will keep the bodies as they are rather than swap what each one returns, because then every call site only has to change its name and not its meaning. Every caller must be updated in the same step so each still receives exactly the image it got before. That includes the PatrolEnemy preload calls and the HealthBar and AnimatedBar cap swaps. Other users of Sprites probably exist and still need a look.

Battle units also draw through these getters, so I want a test that catches a mismatched rename there. The test should pin that an enemy put into the running action stays in state 9 and draws non-white pixels on every one of 21 steps. It should also pin that a unit set to state 7 has its renderer holding the same image as the big-shadow getter.